When a conversion's remaining time is unknown (-1 or -2), its expected finish date is meant to be a fixed far-future date of 31 December 9999. It currently lands on January 31 of year 10000. The date should be what the code says.

There are two places that handle an unknown remaining time: one handles `rem`, the other `eta`. Each calls `c.clear()` and then `c.set(9999, 12, 31)`. Calendar months are zero-based, so 12 is one past December. A lenient Calendar rolls that over into January 31 of year 10000. The "far-future date" comment and the intent are clearly 31 December 9999. A five-digit year may also format or compare oddly wherever `dateDone` is shown or stored, though I would still need to check those uses.

The fix is to pass `Calendar.DECEMBER` in both places. I could write the literal 11, but it would look like the same off-by-one mistake to the next reader, while the named constant explains itself. `c.clear()` stays, so the time fields remain at midnight. Both sentinel values, -1 and -2, go down the same branch, and the known-time branch using `c.add(Calendar.SECOND, ...)` does not change. A test should feed -1 and -2 to each path and check that the resulting date has year 9999, month `Calendar.DECEMBER` and day 31.